The list adapters name their row holder class ViewHolder1. The "1" suffix suggests other numbered holders exist when each adapter has only one, which makes the code confusing to read and out of step with the usual Android naming. Each adapter's single holder should simply be called ViewHolder.

In MyDriverInfoAdapter.getView, the view is always inflated afresh because convertView is set to null just before the null check. A ViewHolder1 is created, and the else branch, which is effectively unreachable, casts the tag back to ViewHolder1. The class is defined once as an inner class of the adapter, yet it carries a "1" suffix. That hints at a ViewHolder2 for row types other than TYPE_1, when there is only one holder. PoiListInfoAdapter has the same oddity, so I'm renaming both together to keep them consistent.

This is a pure rename. Every reference goes: the creation, the cast in the else branch and the class declaration. The fields stay untouched, and so do getView's inflation and branching logic. Since the classes are package-private inner classes, outside references are unlikely. I'll still search the project for ViewHolder1 before finishing. No behaviour changes, so a successful compile and unchanged list rendering are what to confirm.